Logging in the card browser's callback class goes through a cryptic logger reference, p88.a, with one-letter methods such as a(...). The same reference is used across many other files. Nobody can tell from reading which level a message is logged at or which logging library handles it, and it does not match the Timber logging used elsewhere. The messages should go through Timber at the same level they have today, so logs stay readable and consistent. The message text and the arguments should stay the same.

In SetupFlowsAdapter, the query-expansion, multiselect and search-state branches each log a message through p88.a.a(...). These are the "query expansion changed: %b" message, the two multiselect load and end messages, and "search state: %s". Where p88 comes from is unclear. Across the other call sites, the single-letter methods seem to map to levels: a appears to be debug and f appears to be info. The setDayOffset and timebox messages, which call f, are info-level messages going to Timber.Forest.i. The plan is to route these calls through Timber.Forest directly.

I'll switch each call to Timber.Forest.d with the format string unchanged and import timber.log.Timber. The alternative, keeping the p88 indirection and just renaming it, would still leave two logger facades side by side. Calling Timber directly matches the other files that change at the same time. I must keep passing the Object[] args array as the varargs parameter and not wrap it again. If I wrapped it, "%b" and "%s" would format the array instead of the Boolean or SearchState. Each call must stay at its current point in control flow: the multiselect messages sit inside their if and else branches, and the search-state message is logged before the early return on SearchStateIdle.

Other files using p88.a need the same rewrite, with a becoming d and f becoming i. Places that cache p88.a in a local variable of type n88 lose that local altogether. Any remaining references to p88 or n88 still need a look before those classes could go. A test could plant a Timber tree and check that toggling multiselect logs "load multiselect mode" and then "end multiselect mode" at debug level. It should also check that a search state is logged with its formatted value.